The column layout code in the support sections declares its arrangement and measure-policy locals with unclear internal type names such as G.b_2.l and G.p_2. A reader cannot tell what these values are without tracing them. The locals should carry the public Compose types instead, so the layout setup is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

In SupportSectionsKt, the column setup takes G.b_2.c as the vertical arrangement and k0.b_2.a_2.m as the alignment. It passes both to G.n_2.a to get a measure policy, once for the outer fill column and again for the inner scrolling column. The locals are typed G.b_2.l and G.p_2. Those names say nothing about the role of the value, so the reader has to infer that one is an arrangement and the other a measure policy. I want to type the arrangement as androidx.compose.foundation.layout.Arrangement.Vertical and both policies as androidx.compose.ui.layout.MeasurePolicy. This is the same retyping going into ProductSections, SettingsScreen, InfoScreenComposables and ProtocolSettingsScreen.

The calls, arguments and flags stay the same; only the declared types change. Widening to the public interface types is better than renaming the opaque classes, because a rename would reach well beyond this file. It also keeps the code readable at the point of use.

The one thing to confirm is that the value G.b_2.c assigns to Arrangement.Vertical, and that G.n_2.a's return type assigns to MeasurePolicy. Otherwise the file fails to compile. I'll leave the k0.d_2.a_2 alignment as it is for now. Compiling the file is the main check. A layout test that renders the support section and compares it with the current output would confirm nothing changed visually.